The album picker's click listeners are hard to follow because of one misleading name. The listener that handles album clicks holds a reference to the album load task, but the field is called `albumsActivity` and its constructor parameter is called `activity`. Every use then reads like `albumsActivity.activity`, as if an activity held another activity. The image-selection and image-removal listeners inherit the same confusing chain. The reference should be named for what it actually is, a load task, so the code reads honestly. Selection limits, counts and collage behaviour must stay exactly as they are.

Right now `AlbumItemClickListener` keeps a `final AlbumLoadTask` in a field named `albumsActivity`, set from a constructor parameter named `activity`. When an album is clicked, it reads `albumsActivity.activity` to get the albums list, the image ids and the two grids. It then creates an `AlbumImageClickListener`, passing itself as the parent. That image listener reaches back through `this.parent.albumsActivity.activity` for everything it touches. This includes the `selectedCount < 9` guard, building the `RelativeLayout` and `ImageView`s, `selectedUris`, `paddingUnit`, `screenWidth / 6` sizing, `selectedImagesLayout`, the "N / 9" counter text and the toast shown when the limit is hit. `RemoveSelectedImageListener` goes one level deeper via `owner.parent.albumsActivity.activity` to decrement the count, update the text and remove the URI.

The trouble is naming, not behaviour. The field's type is a load task, and the thing called `activity` is a field on that task. So the expression `albumsActivity.activity` makes a reader think an activity is nested in an activity. That is exactly the sort of thing that leads someone to "fix" it wrongly or to give up tracing it. The constructor parameter being called `activity` adds to this, because its type is `AlbumLoadTask`.

I considered a deeper restructuring. The image listener could take the activity directly instead of walking through its parent, or the parent could expose an accessor. Either would shorten these long chains. But both change constructor signatures and how objects are wired together, and that is more than the problem calls for. I'm choosing a pure rename of the field and the constructor parameter in `AlbumItemClickListener`, then updating every access path that goes through it. Nothing about ownership or lifetime changes, and the change stays mechanical and easy to review. Shortening the chains can come later if it still seems worthwhile.

The renamed field is package-private, so any class in the package could reach it. Beyond the item listener itself, the image click listener and the remove listener both go through it, and I'll update all three. I still need to search the package for any other `albumsActivity` reference I haven't accounted for, since a stray one would simply fail to compile. I'll leave the comments about `String.valueOf(uri)` storage and the "3 / 9" example text alone, because they describe behaviour that isn't changing.

There are no behavioural edge cases, because every expression resolves to the same object as before. The risk is purely in getting the edits right. A mistyped substitution in the long `setPadding` call, or in the `LayoutParams` width and height, would still compile if it pointed at another int field. So I'll check those lines carefully rather than rely on the build alone.

For verification, a successful build shows the rename is complete. A test should then pin down that behaviour is unchanged. Selecting images up to the limit should add each URI string to `selectedUris` and update the counter to "N / 9". The click after the limit should show the collage-total alert and add nothing. Tapping the close tab should hide that item, decrement the count and remove the matching URI.